The dashboard tests each start the dashboard with their own private helper, and they open nav drawer screens by hand. Other test classes are starting to need the same setup: launching the dashboard with the tutorial marked as seen, and opening a drawer item. Each would have to copy that code. Separately, the test that walks every nav item lands on the My Account screen and moves on while that screen is still loading its chain of network answers. That leaves work in flight and makes the test depend on timing. The dashboard tests should share common setup and let My Account finish loading before moving on.

Today DashboardActivityTest has a private start() that sets PreferenceHandler.IS_TUT_DISPLAYED to true, so the tutorial doesn't take over, and then calls Robolectric.setupActivity on DashboardActivity. settingsSwitchStoresNotificationChoice opens the settings screen inline. It looks up the NavigationView, calls performIdentifierAction with nav_item_settings, then calls shown() only to idle the main looper. The new NewMyAccountFragmentTest, and probably others, need both steps. So I'm moving them into AppHarness as startDashboard() and open(activity, navItem). open() runs executePendingTransactions and returns the fragment in containerView, which is why this test no longer needs the shown() call after opening settings. I'll switch every call site in this class to startDashboard() and delete the private start().

I'm keeping shown() here and not replacing it with open() in the loop. The loop drives the menu itself and checks titles and back navigation per item, and shown() idles the main looper, which is where Volley delivers. Changing that flow is outside this change.

The real problem is NewMyAccountFragment. When it appears, it fires requests in a chain, and the comment I'm adding says the chain ends with the city list. The loop currently asserts the class and title, presses back, and goes to the next item while those answers are still pending. Later screens, or teardown, can then see stray callbacks, and the outcome depends on timing. So when the shown fragment is a NewMyAccountFragment, I'll fetch the et_city Spinner from its view and waitFor until its adapter is non-null. That is the same signal a user waits for.

I'm keying on instanceof and not on the menu id so that the wait follows the screen that actually appears. waitFor comes from the harness and probably throws checked exceptions, which is why the test method now declares throws Exception. One edge case is a null fragment view, but the class assertion runs first, and a visible fragment should have a view. Another is a city request that never answers. waitFor should give up after its limit instead of hanging, and that still needs checking in the harness.

Nothing in the test changes what it asserts. The class, title, back-to-home and settings-switch checks stay the same, and the logout and share tests differ only in how they start the activity. The loop should now leave no My Account requests outstanding when it presses back. The Spinner import here is the only new dependency. Meanwhile AppHarness gains the NavigationView, Fragment and Robolectric imports the moved helpers need.